The accessors on SuperMyPreferenceManager for the current and previous CK codes have stuttering names: getGetCKODEcap, setGetCKODEcap, getCapgetPKODE and setCapgetPKODE. They are awkward to read and easy to mistype. Give them plain names that say what they get and set, with behaviour and stored preference keys left exactly as they are.

SuperMyPreferenceManager reads and writes the CKODECAP and PKODECAP string preferences through methods whose names repeat "get" inside the getter and setter names. ChatW2Activity_cap uses them to build the token plaintext, which takes the current code or "NA", the screen count, the time, the previous code or "NA", and the package. When a new ck arrives that differs from the saved one, the old code moves into the previous slot. I am renaming only: getCKODEcap/setCKODEcap and getCapPKODE/setCapPKODE. Keeping Kotlin-style get/set pairs means Java callers such as the test see the same shape. The CKODECAP and PKODECAP keys stay untouched, so values already stored are still read.

Every caller must switch to the new names together: the activity's token builder, its intercept handler, and the comment that mentions capgetPKODE. Other callers in the project may exist, and I still need to search for them. The existing test should keep pinning the same behaviour under the new names. After an intercepted main-frame load, the current code is neither "OLD1" nor "NA", and the previous code becomes "OLD1". A bad URL leaves the code as it was.